Several batch flows look up the BCD-update flow by the name "UpdateBCDInNewTransaction". That name no longer matches the flow that should update the batch control data in its own transaction, so the invocations fail or reach the wrong flow. All of these callers need to resolve to the correct flow.

Right now ProcessBatchWithTasks, in its Invoke3 and Invoke6 activities, lazily fills UpdateBCDInNewTransaction_SO by calling lookupMessageFlow("UpdateBCDInNewTransaction"). It then runs that flow in a fresh context created by createNewContext(). The target flow should be "UpdateBCDSeperately", and the same stale name appears in PostBatchProcessPhase2, RejectDuplicateBatch and BatchAsyncRequestTransportFlow. The simplest fix is to change only the string passed to lookupMessageFlow. I will keep the field name, the trace labels and the "// flow:" comments as they are, because renaming them would touch a lot of code and change nothing at runtime. Other flows that still use the old name need a grep. The odd spelling "Seperately" has to match the registered flow name exactly, so I should not correct it.

A test should resolve "UpdateBCDSeperately" through LookupContextFactory. It should also drive one of these batch paths, such as the duplicate-batch rejection, and check that the BCD row is updated through the looked-up flow without any lookup failure.